When the activity manager reports no running task, looking up the current activity's class name for logging fails, because the code assumes at least one task is returned. The lookup should give an empty name and logging should still go through, e.g. "当前类名：---no task".

Today the name lookup in LogUtil calls am.getRunningTasks(1) and goes straight to taskInfo.get(0).topActivity. The comment there says the call asks for at most one task and that get(0) expects the list to hold it. "At most one" includes zero, though. When the list comes back empty, get(0) throws, and any showI-style call that builds its message from this name fails instead of logging. I will check the empty case first and return an empty string. I prefer that to catching the exception, because it states the condition directly. It also keeps the return type a plain String, so callers need no null handling. I will update the comment to say that with no running task the name is empty.

For the test, I will extend the existing LogUtilTest case. I will use the shadow ActivityManager to set an empty task list and call LogUtil.showI with tag "B" and message "no task". Then I will assert that exactly one INFO entry is logged, "当前类名：---no task", with nothing between the label and the dashes. That pins down both that the call no longer throws and that the name is empty.